The topic ad close handler still uses the older ad manager, settings and reporting calls. Other close listeners are moving to the current API. Closing a discover native ad should stay consistent with them: remove the item, dispose of the ad, remember "topic_closed", and report the close as an ad page click.

When the close view is clicked, the handler removes the ad item from itemAdapter if it is present (indexOf >= 0). It then calls nativeAdManager2.closeAd(adInfo2), writes "topic_closed" through adSettings.getPrefs(), and reports "discover_native_close" via adReporter.report. The search banner close listener is moving to destroyAd, getHelper() and reportAdPageClick. This handler needs the same calls so both close paths behave alike. That probably also means the older method names are going away.

I keep the order and arguments unchanged and only swap in destroyAd, getHelper().putBoolean and reportAdPageClick. The preference key and the report labels stay exactly as they are, so stored flags and analytics keep their meaning. I should check that destroyAd really releases the ad rather than just hiding it, and that getHelper() writes to the same store getPrefs() did. A test should check that a click removes the item, destroys the ad, sets "topic_closed" to true, and sends one reportAdPageClick with "discover_native" and "discover_native_close".